When a contact row has a null display name or phone number, the local contacts source passes null through, even though the comment promises that a missing field falls back to "". Missing values should come back as an empty string, so callers never get null.

Right now `name` and `phoneNumber` are read in a try block with `cursor.getString(cursor.getColumnIndex(...))`. The comment says a missing column makes `getColumnIndex` return -1 and `getString` throw, and the catch then returns "". That case is covered. The case the comment misses is a column that exists but holds SQL NULL in that row. There `getString` returns null without throwing, so null leaks into the value that Kotlin probably treats as a non-null String downstream. The platform type hides this until something dereferences it.

The smallest fix is to add `?: ""` to each `getString` call inside the existing try. That keeps the exception path as it is and makes the null path match the documented fallback. I could check `isNull` first, but the elvis operator is simpler and reads the same. A test should use a cursor with present but null DISPLAY_NAME and NUMBER columns and check that both fields come back as "". It should also check that a missing column still yields "".